Each test class that starts activities keeps its own list of them and its own teardown, and they differ. The launcher test never waits for content syncs, and the shop screens test handles only one activity. Every test should tear down its activities the same way, so that screen listeners and content syncs do not leak into the next test.

Today ScreenTests keeps a static list typed to ActivityController<MainActivity_>. After idling in its @After, it pauses, stops and destroys each entry and clears the list. MenusTestBase has a private instance list that it never clears, then calls ScreenTests.awaitContentSync. LauncherTest has its own static list of ActivityController<?> and destroys them, but it does not await the sync. ShopScreensTest destroys one stored controller. These are four near-copies of the same rule, and several of them already differ from the rest.

I want ScreenTests to own a single list, typed ActivityController<?> so the launcher's activity of any class can go in it. I'll add a static track method that registers a controller and hands it back with its own generic type, so callers like MenusTestBase still get ActivityController<MainActivity_>. A static destroyStarted will do the pause, stop and destroy, clear the list, and then wait for the content syncs. I still need to check that the sync wait comes after the clear. The other classes then drop their lists and fields and call these two methods. A test should show that after any of these classes tears down, the shared list is empty and no activity from one test outlives it.